The Nest applet sometimes fails to open its status stream when it starts: about one start in five, the thermostat state never arrives and the applet shows nothing. Every start should open the stream and deliver the first refresh reliably. There should be a test that starts the applet repeatedly against a fake Nest service and checks that the thermostat is streamed each time.

In AppletSocketThread's Looper mode, exportTask runs for deviceType 2 before Looper.prepare. That means it runs before the LooperQuitHandler and the worker pool (Executors.newFixedThreadPool(8), created when useThreadPool is set) exist. exportTask counts the thread as connected. So the applet can see itself as connected and post its first refresh while workerPool is still null, or before the handler is built. Whether the post lands or is lost then depends on timing, which fits the roughly one-in-five failed starts. I plan to move exportTask after the handler and the pool are created, and keep it before Looper.loop. It still finishes before any posted work is served, which is the guarantee the old placement gave, and now everything it exposes is ready. The other option would be to queue or retry posts made before the pool exists, but that only hides the ordering problem.

The test starts an AppletRig for Nest twelve times against a NestService that serves one online thermostat T1 at 20 °C. After each start it waits until findThermostat("T1") reports targetTemp 20.0, then closes the rig, with the nest.server preference cleared afterwards. Repeating the start is what catches a race like this one.